ChromeBrowserClient offers two ways to register each callback: assigning the progressChanged or pageTitleChanged property, or calling a separate setter function. That duplication clutters the API and confuses callers. Keep one way per callback: the property, which also accepts null to clear it.

Today each callback is a nullable property, progressChanged and pageTitleChanged, whose setter carries @set:JvmName so its JVM name is the bare property name. Next to each sits a function, setProgressChanged or setPageTitleChanged, renamed for the JVM to setProgressChangedCallback or setPageTitleChangedCallback, though with the setters already named progressChanged and pageTitleChanged no signature would clash without the rename. Each function only assigns the property and takes a non-null lambda, so it adds nothing but a second entry point. I'll delete both functions and keep the properties. Nullable assignment already covers the clearing case the functions could not handle, and onReceivedTitle only calls pageTitleChanged when it is set.

Every caller of the removed functions has to be updated. Kotlin callers switch to property assignment. Java callers that used the Callback-suffixed names switch to progressChanged(...) or pageTitleChanged(...). A test should check three things: an assigned pageTitleChanged receives the title from onReceivedTitle, assigning null makes that call do nothing, and progressChanged is probably delivered the same way.